The refresh chain in BrareNoPresenter's scheduleRefresh calls RxJava operators through short, unclear names (a0, U, u). That makes the polling logic hard to read and review. Rewrite it to use the readable operator names, with the refresh behaviour staying exactly the same.

Today scheduleRefresh builds an Observable that ticks from 0 every 30000 milliseconds. Each tick goes through createTimer, and repeated results are collapsed. The chain then passes through the scheduler transformer and subscribes to onVideoLoaded and onError. Reading the cryptic names against that intent, a0 is interval, U is flatMapSingle and u is distinctUntilChanged. Renaming those three to their readable operators makes the comment and the chain agree, matching the same renaming being done in WebkitCookieManager, SavedItemsInteractor and CartPresenter.

I leave n, z0 and disposables.c as they are. I can't confidently tie them to a readable operator from this site alone, and guessing wrong would change behaviour. The points to keep stable are the zero initial delay, the 30-second period, the flatMapSingle semantics (not concatMap or switchMap), and de-duplication of consecutive equal results. A test with a TestScheduler should pin down an immediate first load, a reload every 30 seconds, suppression of identical consecutive results, and errors reaching onError.